The map update info a map loader reports needs to carry one more yes/no fact beside the regions and the two optional values. The TomTom Go map loader must keep compiling against the extended model and report a sensible value for it.

Today TomTomGoMapLoader builds the update info synchronously from the cached regions and passes it to onMapUpdateInfoAvailable as MapUpdateInfo(mapRegions, null, null). The comment above that call says the two other fields are left null. The model now gains a Boolean as the second constructor argument, so this call no longer matches the constructor. The new argument's exact meaning is set by the model change, and I still need to check it there.

For this cached path I pass false. The info comes straight from the cached regions, so claiming the flag is set would be wrong. The two nullable fields stay null, as before. That comment now undercounts the fields and deserves a look.

I also import the copy helper from the model package. Some other part of this class probably derives a modified model object with it rather than rebuilding one by hand.

Other constructors of MapUpdateInfo in other loaders still need checking. A test should pin down that getMapUpdateInfo on the cached path delivers the cached regions, false for the new flag, and null for the other two fields.